When the Stalker portal form fills in the usual MAG MAC prefix, typing the rest of the MAC on a keyboard doesn't continue from the end of that prefix. The typed characters should follow the prefix (00:1A:79: then 00:00:01), so users can enter the full MAC naturally.

SetupField hands BasicTextField a plain String value and forwards onValueChange straight to onChange. With the String overload, text that arrives from outside, such as the MAC prefix the Stalker form sets, doesn't leave the cursor at the end. So keyboard input probably lands before the prefix or mixes into it. The fix is to keep a TextFieldValue in local state. When the incoming value matches its text, I keep the user's selection. When the value was changed from outside, I rebuild a TextFieldValue with TextRange(value.length) so the cursor sits after the text. On edits I always store the new value, so plain cursor moves persist, but I call onChange only when the text actually differs. That avoids sending caller updates for selection-only changes. This is simpler than making every caller track a cursor position.

The test should pin the real scenario. It fills the form with "Stalker portal" and the provider URL. It then uses performTextInput, not performTextReplacement, on the second set-text node, presumably the MAC field, so that it inserts at the cursor the way a keyboard does. It types "00:00:01" and waits for "00:1A:79:00:00:01".